StoreLocator still works with the UserLocation type from the meshcommercesdk retrofit model, whose coordinate accessors are the unclear a() and b(). Its distance calculation should use the domain entity UserLocation instead, reading latitude and longitude by clear names. The goal is to keep store-locator code on the shared domain type.

Right now StoreLocator imports UserLocation from the SDK's retrofit model package. Its distanceMeters helper passes location1.a(), location1.b(), location2.a() and location2.b() to Location.distanceBetween. Those names are unclear and tie the class to a network model. The domain entity com.vallario.domain.entities.store.UserLocation exposes getLatitude() and getLongitude(), so I'll switch the import and call those getters. That way the argument order for distanceBetween (lat1, lon1, lat2, lon2) is plain to see. The null guard and the return of 0 when either location is null stay as they are.

Another class that imports UserLocation alongside StoreLocatorService also needs its import switched. Any place that still hands over the retrofit type, probably around the service boundary, will need mapping, and that still needs a look. A test should pin down that distanceMeters returns 0 for a null input. It should also check that for two known points it matches Location.distanceBetween with latitude and longitude in the right order.